The room search fragment no longer builds because it still uses the search result adapter's old field names for the room list and its per-room extra data. Loading more results has to keep appending only rooms not yet shown and keep merging their extra data.

When more results arrive, this block walks mSearchModel.roomResults and adds each SearchRoomInfo to the adapter's list only if the list does not already contain it. It then copies mSearchModel.cache into the adapter's cache map and calls notifyDataSetChanged. The adapter probably now names these fields roomInfos and roomExtras, so roomList and cache no longer resolve and the file fails to compile. I could add the old names back on the adapter as aliases, but two names for the same state invite drift. Pointing the fragment at the current names is the smaller and cleaner fix. The model's own cache field keeps its name, and the paging and exposure tracking that follows stays as it is.

The logic does not change. Duplicate filtering still depends on contains, so on how SearchRoomInfo defines equality, and putAll still lets newer model entries overwrite older ones. I should search the rest of the project for other uses of the old adapter names. A test should load a second page that overlaps the first and check that no room appears twice and that the extras for the new rooms are present.